The video view's event handler routes two kinds of player events to the wrong place. Buffering updates (code 16388) reach the state callback as errors, so the UI acts as if playback failed whenever the player buffers. Position updates (code 16385) go to a size-change path and never show up as progress. Buffering should be reported as buffering and position as progress. The handler should also say which event each case handles, not use bare numbers.

Right now `VideoEventHandler` switches on raw integers. Case 16388 calls `view.dispatchPositionChange(arg1, arg2)`, which in `MusicVideoView` forwards to `stateCallback.onError`. Case 16385 calls `view.dispatchSizeChange`. Matching these numbers against the constants in `MusicVideoView` shows the problem: 16388 is `MSG_BUFFER` and 16385 is `MSG_POSITION`. So a buffering notice turns into an error callback, and position ticks land in a method whose name points to sizing. The cause is probably the bare literals, which let two cases get paired with the wrong methods without anyone noticing.

I'll switch every case to the named constants from `MusicVideoView`. I won't copy the numbers into the handler, because the view is the one place that defines these codes. Most of them are `private static final`, so I'll make them package-private. `MSG_BUFFER` and `MSG_TIME_OUT` are already public. The handler has to sit in the same package as `MusicVideoView` for this access to work, and I still need to check that. On the view side, the buffering path will call an `onBufferingStateChanged(state, extra)` callback, and position will go to a progress dispatch. The state callback interface and its implementers probably need that new method, which still needs a look. `VideoActionHandler` gets the same treatment for codes 0 to 6. I'll also rename the constructor parameter `view2` to `view`.

A test should post an `MSG_BUFFER` message with two args and check that the buffering callback gets exactly those args and `onError` is never called. It should check that `MSG_POSITION` reaches the progress path. It should also check that `MSG_ERROR` still reports errors and that unknown codes are still ignored.